The feed list presenter no longer fits the models it works with. Cells now carry their extra data as a plain string in `CellRef.cellData`, but the presenter still reads a payload object from the cell. Its ad row also still builds and casts to the old location-ad cell class, not the ad cell meant for detailed ads. The presenter should render ad rows with that detail ad cell, keep the same row reuse behaviour, and read each cell's data as the string the model now holds. Until then, the feed list does not match its models.

Today the ad-row path inflates `R.layout.bt` when there is no holder. It constructs a `LbsAdCell` from the context, network monitor, data source, listener, category index, ad helper, the card width and height, the full, cell and detail widths, and the flinging flag, then binds the views and tags the view. If the recycled view carries some other holder, it builds a fresh `LbsAdCell`, copies state from the old holder, and re-tags. It then casts the holder to `LbsAdCell` and decides whether to log a show. That decision requires the cell's `feedItem` to be the same item and `android.support.a.a.b.c(convertView)` to return true; what that helper checks is unclear to me. The `FeedItemCell2` path reads `item.payload` into a `CellPayload` local.

The need comes from the model side. `CellRef.cellData` is now a `String`, and this presenter should take its cell data from there rather than from a `CellPayload`. On the ad side, rows should be built by the ad detail cell, not the location-ad one. I keep the constructor arguments exactly as they are and change only the type in the construction, the `instanceof` check and the cast. That keeps the reuse logic identical: fresh inflate, state-copying replacement of a foreign holder, and the show-log check.

I could have added an adapter that turns the string into a payload-like object. Nothing in this method seems to need more than the raw value, though, so that extra type buys nothing here. I change the local to a `String` read from `item.cellData` and drop the `CellPayload` import. I'm keeping the local's name `payload`, and the replacement holder's local stays `lbsCell`; the names are slightly stale but harmless. I still need to read the rest of that `FeedItemCell2` method to see how `payload` is used further down. Any call that assumed the old object's members must be reworked, and a null `cellData` has to be tolerated where the old code may have expected a payload. Other callers of `payload` and of `LbsAdCell` elsewhere in the project also need a look, and so do the resource ids.

A test should pin down ad-row reuse. A null convertView should yield a freshly bound ad detail cell. A recycled view tagged with a different holder should be replaced by one that copied its state. The cast afterwards must never throw, and the show log should fire only when the same item is re-bound. For the `FeedItemCell2` path, a cell whose `cellData` is null and one with a non-empty string should both render without error.